When a package description contains a ';' or '#', like "Prezent; #2 dla Łucji", the saved package list no longer reads back correctly after the app restarts. Descriptions need to survive the round trip unchanged whatever characters they hold, so users don't lose or garble their packages.

The save routine in MainActivity writes each entry as number;desc#, with no escaping. On reload, the file is split on '#' and then on ';'. A ';' inside a description therefore cuts it short, and a '#' inside it splits one record into two. A fragment with no ';' makes tmp[1] throw, and the generic catch then skips loading every number. Another problem is the NO_RECORDS check: it uses contains, so a description holding that text also stops loading. I could forbid these characters when the user enters a description, but that loses what they typed. I'd rather percent-style escape '%', ';' and '#' on write and reverse that on read. '%' has to be escaped first on write and restored last on read, so that a literal "%3B" typed by a user survives. With escaping in place, the sentinel check can become equals.

While I'm in here, I'll move openFileOutput until after the string is built. Opening with MODE_PRIVATE probably truncates the file, so today a missing desc that throws inside the loop can leave the file emptied. Built first, a failure leaves the file as it was. I'll also close the reader after reading. The existing restart test should use a description with both ';' and '#', and check that the drawer view shows it intact with its coordinates.